The game's test suite still checks screen and popup visibility with the unclear method name `P()`, and elsewhere uses other opaque names for core scene types and their methods. This makes the tests hard to read and to keep up to date. The tests should use the readable scene2d names, such as `isVisible()`, while still asserting exactly the same behaviour as before.

The dice round test moves through the main menu, the dice game screen and the result screen. At each step it asserts visibility by calling `P()` on `MainMenuScreen.instance`, `DiceGameScreen.instance` and `GameResultScreen.instance`. Probably those screens now sit on the readable libGDX scene2d API, where `isVisible()` is the accessor. The other tests follow the same pattern: `N0()` becomes `getChildren()`, `b_2` becomes `Actor`, `e_2` becomes `Group`, and `g_2` becomes `Label`. I want the dice test brought in line so the whole suite reads consistently and compiles against the renamed types.

The edit in this file is purely mechanical. Each `P()` becomes `isVisible()`, with the same true or false expectation. Nothing else changes: the money arithmetic, the "8/8" bet label, the analytics event, the `chuacuoc` state and the empty `topIndices` check are untouched. This file needs no imports, because it never names the scene types directly. The sibling tests need matching updates to imports and helper signatures; for example, `brokeThenChoose` now takes an `Actor`. The test should still pin down that the menu hides and the dice screen shows after the tap, that the result screen appears after the round, and that it hides again after OK.